In IndexedFeature, the field that holds the feature's JSON is called `me`. That name says nothing about what the field holds, so anyone reading the constructor or getJson has to work it out. The same short, vague names show up across the indexing code. We want descriptive names so the code is easier to follow and review. Behaviour and JSON output must not change.

IndexedFeature builds one JsonObject in a field named `me`. The constructor adds datasource, featureid, title, description, wkt, a "pcol" object parsed from the json argument, and a separate `properties` object. Because that same properties object stays attached to `me`, values written through setProperty show up in getJson, which returns `me.toString()`. The name `me` hides the fact that this object is the whole serialized feature. That is the only problem here. It is the same kind of cleanup as the `l`, `iDs`, `st` and `id` renames in IndexQuerier, Configuration, Index and QueryResults.

I'll rename the field to `featureJson` everywhere it appears in the class, including the comment about properties sharing, so the comment still matches the code. The field is private, so nothing outside the class can break. The keys, their insertion order, the readFrom parsing of `json` and the properties aliasing all stay as they are. A test should pin getJson's output for a sample feature before and after, including a property set after construction, to show the result is identical.